The name-change dialog's confirm handler is hard to read. Its click parameter is called `i`, the success message sits in a variable called `string`, and there are two bare `myPageFragment.getClass()` statements that do nothing. I want this listener cleaned up to match the rest of the my-page code, which is getting the same readability pass. Behaviour must not change at all: same analytics event, same empty-name notice, same API-failure path, same confirmation dialog.

Right now `onClick(DialogInterface dialog, int i)` does several things in order. It logs the "tap_changeName" event and reads the entered name. If the length is zero, it shows a notice whose button reopens the input dialog through `OkClickListener`. On the failure path it calls `showUserApiError(false)`. Otherwise it sets the nickname on the VIP card and shows the `DIALOG_CODE_USER_INFO_CHANGE` dialog with an empty title, the `UserInfoChangeMsg2` text and a new `Intent`. Two calls to `myPageFragment.getClass()` appear right before the notice and before the nickname update. Their result is discarded and their only effect is to throw a NullPointerException when the fragment is null, so they only look like leftover null-check noise. The fragment is dereferenced on the very next line in both places anyway. I'm removing them rather than swapping in an explicit null check, because adding a check would be a new behaviour and not a cleanup.

I'm renaming `i` to `which`, the conventional name for `DialogInterface.OnClickListener`. I'm also renaming `string` to `message`, including inside the `checkNotNullExpressionValue` call and the `showDialog` argument. Both renames are local, so no callers change. `OkClickListener` gets the same parameter renames, and `MyPageModel` and `MenuClickListener` are getting matching naming and `View` constant tidying. The whitespace-only-name quirk stays exactly as it is, because that is out of scope here. A test should check three things: an empty name shows the notice and sends nothing, a failure calls `showUserApiError(false)`, and a success sets the nickname and opens the confirmation dialog with the unchanged message.